The car shop's data-loading chain is written with three bare calls to a method named `a`. Nothing says which step binds to the lifecycle, which runs after loading, or which subscribes. The code should read as standard RxJava and behave the same.

Today the result of `viewModel.loadData(isLoadMore)` goes through three calls all named `a`, and only their arguments tell them apart. The first takes `bindToLifecycle()`, which is plainly a lifecycle transformer, so it becomes `compose`. The second takes a no-argument lambda that calls `setUserVisibleHint(needShowPrice)`. The last takes a `DontWarnObserver<List<CarInfo>>`, so it becomes `subscribe`.

The second step needs a real choice. `HeadWearShopFragment` uses `doAfterSuccess` with a lambda that takes the list. Here the lambda takes no argument, and the comment covers both the true and false cases, so I read it as meant to run however the load ends. That points to `doAfterTerminate`, which `MyCarFragment` also uses.

The same renaming applies to `MyCarFragment`, `MainPresenter` and `MyHeadWearFragment`. A test should check that `setUserVisibleHint(needShowPrice)` runs once after both a successful load and a failed one, and that the observer still gets the list.